The result analysis screen has two faults when comparing a measurement against a baseline. The "last" depth values for X and Y are worked out from the baseline record's start depth and measure interval instead of the last record's, so the reported depths are wrong whenever the two records differ. Separately, when both axes pass but the baseline has no check-value data, building the summary table crashes. Depths should come from the right record, and empty baselines should not crash.

In the block that fills valueX_Last and valueY_Last, valueDepthX_Last and valueDepthY_Last are computed as start depth plus measure interval minus valueMaxDepthX or valueMaxDepthY. Every other value in that block describes the last measurement, yet these two read their depth origin from m_RDItem_BL. It looks like a copy-paste slip from the baseline branch. Switching to m_RDItem_Last's GetStartDepth and GetMeasureInterval keeps the formula the same and anchors it to the record that valueMaxDepthX and valueMaxDepthY were probably taken from.

In the table building, when isBadResultX and isBadResultY are both false, the code indexes m_RDItem_BL.GetListComplexData_CheckValue() with index_checkValueX_MaxDev or index_checkValueY_MaxDev. If that list is empty, get() throws. Adding a size() > 0 condition to the same branch is the smallest guard: an empty list then just means no max-deviation rows are added. I'd rather guard here than change how the indices are set. Tests should check that the depths come from the last record when its start depth differs from the baseline's, and that an empty baseline check-value list with both axes passing gives no rows and no exception.